The set of mapped target columns from the before-upgrade insert-select builder is case-sensitive, even though callers look columns up without regard to case. A membership check such as asking whether "ID" is mapped when the ref names it "id" wrongly fails. The set should answer case-insensitively while still keeping the names as the refs spell them.

Right now getMappedTargetColumns builds a HashSet from the column names of the keys in _mappedValues. Its comment says callers compare names case-insensitively, but a HashSet uses String.equals and hashCode. Any contains check on the returned set is therefore case-sensitive. Two refs whose names differ only in case would also show up as two entries. So the set does not behave the way its own comment promises.

Upper- or lower-casing the names before adding them would make lookups match. But it would rewrite the names, and the comment wants them kept as the refs give them. A TreeSet built with String.CASE_INSENSITIVE_ORDER does both: it stores the first spelling seen and answers membership without regard to case. Iteration order becomes alphabetical, which is probably harmless and is at least stable. The size hint no longer applies, and the HashSet import gives way to TreeSet. A test should map a column as "Foo" and check that contains("FOO") and contains("foo") are both true. It should also check that the name comes back as "Foo" and that names differing only in case collapse to one entry.